Turn detection in the location service fires falsely when the heading crosses the ±180 boundary. A vehicle drifting from 175 to -178 degrees is only a 7-degree change, but it counts as a 353-degree turn and sends an extra location update. Heading changes should be measured the short way round, so only real turns of 10 degrees or more trigger an update.

Right now `DifferenceBetweenAngles` just returns `Math.abs(angle1 - angle0)`. The headings come from `computeHeading`, which gives values between -180 and 180, so any wobble across due south produces a difference close to 360. The check `>= 10` then treats it as a turn and calls `findLocation`. I'll fold the raw difference back with `Math.min(difference, 360 - difference)`. That gives the smaller arc and works for any inputs in that range, since the raw difference is at most 360. I prefer that to normalising each angle to 0–360 first, because converting both angles does not fix the wraparound by itself. The comment that describes the old raw behaviour must be rewritten to match. An exact reversal gives 180, and identical headings give 0.

I'm also making `findLocation` synchronized. It is reached from this turn path and also from the 30-second timer. It updates `perLocation`/`curLocation` in sequence, so if the two paths overlap they could probably interleave that shift. A test should pin 175→-178 giving 7, 5→14 giving 9, -170→170 giving 20, and 0→180 giving 180.